The tutorial's lesson chooser does not keep its place. After a lesson ends and the results are dismissed, the chooser should still stand on the lesson just ridden, so that OK rides it again. It should also offer exactly the six lessons, with their records and goals, not the longer track list. Separately, when a new cup starts, the standings page still shows the previous round instead of the new pairings with no winners yet. Both make the tutorial and career flow look stale or confusing to players.

Today getSlotValue and setSlotValue handle page 30, the lesson chooser, through the default branch: the value comes from getCurrentValue and is stored in sceneSelection by page id. The lesson intro on page 29 reads the chosen lesson through getFocusIndex. A page with no list of its own loses its sceneSelection entry, so the selection made on page 30 does not survive the trip through the intro, the race and the results. I want page 30 to store its value in a dedicated field, cursorA, in both getSlotValue and setSlotValue. That is the same pattern already used for the shared pairs 11/68, 12/13 and 51/55. setSlotValue still compares the new value with the old one first, so updateSceneState runs only on a real change.

The row count needs the same treatment. Pages 51 and 55 take their count from getRowCountSmall2, which now returns 6 in mode 2 and 12 otherwise, so a lesson chooser routed through it in mode 3 would get 12. I will add page 30 to the 55 branch and reverse the test: mode 1 keeps the 12 time-trial tracks, and every other mode gets 6. Mode 2 still gets its 6 arenas, and mode 3 gets the 6 lessons that checkChallenge0, playStageOne, checkChallenge2 to 4 and onComboTrick check. Any other mode that reaches this method also changes from 12 to 6, so I should check that no such caller exists. The lesson texts elsewhere should be updated to describe those goals.

For case 34, the new cup calls resetTournament and drawBracket. The standings page, however, shows the played round. I will clear the results with resetMatchResults and then call saveBracket, so the standings show the fresh pairings with no winners.

For tests, the results-leaving helper should check that getSlotValue equals flagA when the chooser comes back. Starting the first lesson should pick entry 0 explicitly. The held-trick riding loop can become a shared helper, so that a lesson needing held tricks can reuse it.